When a template containing data-bound objects is saved and reloaded, each column's metadata keeps only its name and data type. Its column formats, date/time format expression and dynamic properties are lost. Bound objects then come back without their formatting or per-column settings. Saving should preserve all of these.

Right now `DataSourceColumnMetadata.serialize` writes only `name` and `dataType`. Everything else the column carries is dropped on save: the `columnFormats` list that the layout manager uses to create bound entities, the `dateTimeFormatExpression` tokens, and `dynamicProperties`. I'll write, after the existing two strings, the format count and each format, then the token list. Each token goes out with its type id before its body, so the reader can tell which `DateTimeToken` subclass to build. Last comes `dynamicProperties`. A null expression is written as zero tokens rather than skipped, so the layout stays fixed. The deserialize side probably has to read in exactly this order; I still need to check that it does, and that it turns zero tokens back into a sensible expression.

This is part of a broader pass. `GroupEntity` and `DateTimeDataAdapter` are also being made to write everything deserialize reads. A round-trip test should build a bound template with column formats, a date expression containing a command token, and some dynamic properties, then save and reload it. It should check that all of these survive, including a column with no expression.